The settings view model behind room calibration is named RoomCalibrationViewModel. It also owns proximity scanning, fingerprinting, proximity config and room playback settings, so the name is misleading. Rename it to match its wider proximity role, and update every caller so the app still builds and behaves the same.

In UiActionRunner, case 22 casts its first argument to RoomCalibrationViewModel. It casts the second argument to RoomConfig and the third to RoomPlaybackConfig. It then calls saveRoomPlayback with config.id and a RoomPlaybackConfig.copyWith(...) result. The class is imported from app.settings.

The same view model is also used by ProximityCalibrationJob, by HomeLoadSuspend's scanRooms, and by CoroutineJob's fingerprint computation. ProximityLambda and TaskLambda use it too. So it is the general proximity view model, and the calibration-only name no longer fits.

I'm renaming the type rather than adding an alias or a wrapper. A second name would leave both spellings in the codebase. This is a pure rename: only the import and the cast type in case 22 change. The arguments to saveRoomPlayback and copyWith stay exactly as they are.

Every other reference has to move as well: the constructors in MultiActionLambda, ProximityLambda and CoroutineJob, the casts in LambdaDispatcher, and the class declaration itself. Any stale reference fails to compile, so the compiler will catch what I miss. No new test is needed. It is probably still worth checking that the room playback toggle in case 22 saves the same config as before.